Two problems make the loans annex import unreliable. First, when I import rows from an XML file, such as the budget document itself, the import reports success but the new rows do not reliably appear in the table. Second, when I copy rows from another flux that already exists, the copied rows look fine, but editing one of them in the row panel and saving does not stick. Imported rows should show up right away and behave like any other row when edited. The annex edit tests should cover both cases, alongside the existing CSV import check.

Today the annex edit test opens a flux created from the test budget in its setup and holds the facade only as a local variable. The single import test writes a CSV file, opens the import dialog through annexe.table.importFile() inside an act block, and fetches the PnlImport from the dialog that is showing. It then sets the private radio button and file-name field by reflection, clicks OK, and checks the confirmation message and the new row. The XML import path and the import-from-existing-flux path have no tests, and both appear to misbehave.

In PnlImport, each import path builds PnlTable.Row objects, sets their status to 1 and calls model.addRow. In one path the loop adds rows and never notifies listeners. If the JTable reads through a sorter or another cached view, which is probably the case here, the view never learns about the new rows and the visible row count stays the same. The path that converts an XML DOM through XmlRowHelper.convertXmlToRows adds rows without attaching them to the model. A row with no model probably cannot resolve its fields when the row panel saves an edit, so the value is lost or the save fails.

The fix inside PnlImport is small. After that loop I fire fireTableRowsInserted over the span just appended, from getRowCount() minus rows.size() up to getRowCount() minus 1. I compute the span after the loop so it covers only the new rows. In the XmlRowHelper loop I call row.setModel(model) before addRow. I could make addRow fire events or set the model itself, but other callers may already fire events or set the model, so changing addRow could double-fire or change shared behaviour. That needs a look before anyone widens it. Keeping both fixes local to the import paths is the lower-risk choice.

The test needs more than one flux to exercise the existing-flux path. So the facade becomes a field, and the test can call createFluxFromFile on a second budget. I derive that budget from TestWorkspace.BUDGET by changing CodColl from 123 to 124 and the lender from "Banque d'essai" to "Caisse d'essai", so it is a distinct flux with a recognisable row. Opening the import dialog and fetching its panel is now needed three times, so I pull that into a private helper and rewrite the CSV test to use it.

The tests should pin down visible outcomes. For XML, I select rbXml, point dfFileName at the budget file and click OK. The test expects the success message and two rows in the JTable: the saved loan plus the imported one. Reading the count from the JTable rather than the model is what catches a missing insert event. For the existing-flux path, I select rbExists and import. Then, on the EDT, I select row 1 and find the formatted field labelled "Montant initial" through its label's getLabelFor. I set it to 1000, commit, save the row panel, and read EMPRUNT.MtEmprOrig from the model. The test expects BigDecimal 1000. This fails whenever the copied row is detached from its model.

One edge case is that rbExists may offer several fluxes. The test relies on the dialog's default choice picking the other flux. If that proves fragile, the flux selection will need to be set explicitly.